The detail dialogs built on the shared base dialog each use their own names for the same hooks and views. The background detail dialog overrides methods such as adjustBottomMargin, bindViews, getResourceKey, loadResourceList and getDetailType, and refers to bottomBar, bottomContainer and countView. None of these match what the base class declares, so the dialog no longer lines up with it. Every detail dialog should use the base class's hook and view names, so the shared setup code actually calls them and the dialogs can be maintained together.

Right now this dialog overrides hooks whose names differ from those in the shared base. The sibling dialogs for stickers, poster templates and pack grids between them use initViews, bindDataViews, getFilePath, getResourceList, bePremiumLink, gridViewParent and descriptionView, so those are probably what the base declares. With mismatched names, the overrides either fail to compile against the base or become stray methods that nothing calls. Either way, the margin adjustment, title and description binding, file path, resource list and type code do not reach the base class's flow.

I am renaming rather than adding adapter methods in the base that forward to the old names. Forwarders would keep two vocabularies alive, and the other dialogs are moving to the base names at the same time. The bodies stay as they are. The bottom margin is still set to the photo_9pd_bilduolc dimension only when the premium link is visible, and it is now applied to gridViewParent. The description text still comes from the same formatted string, the grid keeps two columns, getFilePath still returns null when resource is null, the list still comes from BackgroundResourceManager, and the type stays 5. getResourceList stays public. That is allowed as a widening if the base declares it protected, but I still need to check its visibility in the base.

A test should open this dialog and check three things. With the premium link visible, the grid parent's bottom margin equals that dimension, and when the link is hidden the margin is left alone. The title and description views are filled in and the grid has two columns. getResourceType returns 5, and getFilePath returns null when there is no resource.